The booking confirmation smart content code no longer lines up with the renamed smart-content slot and experience APIs. Named arguments and property names disagree across call sites, so the module probably fails to build. Align it with the current names so the confirmation screen's advert and partner content still load and track correctly.

Right now FetchSmartContentUseCase builds two SmartExperienceSlotDomain values, the advert slot and the booking-confirmation slot, using a `slotContext` named argument. It returns a SmartContentSlotDomain with `trustComponent`, while the ViewModel reads `bookingConfirmationComponent` from that same type. Those two names can't both be right, so the slot types have probably moved to `context` and `partnerComponent`. I'll rename the arguments at the call sites. Anything else that reads the component under an old name still needs a look. Logic stays as it is: each slot still gets its own SmartContentSlotContext of the same orderId and bookingContext, and the trust component is still looked up under SmartBookingConfirmationSlot.

The ViewModel needs matching updates. ExperienceResult now exposes `value` instead of `data`. The slot cache is cleared with `clearSlots` on a set instead of being invoked with a list, and the delegate now uses `release()` instead of `clear()`. A test should check that when trackSlotShown gets a null partner component, index 0 maps to the advert. It should also check that both slots are requested together with the same context.